On the "mine" page, once the sign-in section has been hidden, it never comes back. A user who logs out and back in, or whose daily task config arrives later, sees no sign section even when valid daily entries exist. When there is sign data, the section should show.

Right now the login check in MinePageCenterView hides clSign when the user is not logged in. setTaskCenterData also hides it when daily_config is null or empty. Nothing in the class ever sets it back to VISIBLE. A non-empty list only calls signAdapter?.setList and leaves the visibility alone. So after one hide, caused by being logged out or by an empty config, later valid data fills an invisible adapter. The existing comments even call out this "only ever hidden" behaviour.

I'll make setTaskCenterData the one place that decides visibility. In the non-empty branch it sets clSign to VISIBLE before setting the list. I don't want the login branch to force it visible, because it can't know whether sign data exists. I'll update both comments to match. One edge case still needs a look: if setTaskCenterData runs before a logged-out refresh, the login path still hides the section, which seems right. Tests should cover three cases: hide then non-empty data shows the section, empty data hides it, and null data hides it.